The capture and submit paths of Ingresar_Activity have accumulated small lint and readability problems. An unused file-name string is built on every successful photo capture. The network check goes through a boxed Boolean compared with == true. The session-expired branch tests a bare 401. The goal is cleaner, warning-free code that a maintainer can read at a glance, with exactly the same behaviour for users.

In the image-capture handler, the code builds destinationUri from UUID.randomUUID() plus ".jpg", but nothing in the visible block reads it. I'm dropping it rather than wiring it up. The icon tint and the success toast don't need it. Before removing it I still want to search the rest of that try block to confirm nothing refers to it. If the UUID import ends up unused, it can go too, but that depends on other uses in the file.

In the save path, netInfo.isNetworkConnected() is assigned to a Boolean and then compared with == true. That pointlessly boxes the value and draws a lint warning. Calling the method directly in the if reads the same and keeps the branch as it is.

In the response handler, the check for "error" with code 401 is correct but relies on a magic number. HttpURLConnection.HTTP_UNAUTHORIZED has the same value and makes the intent obvious, so I'm importing java.net.HttpURLConnection. Everything inside that branch stays as it is: the expiry toast, hiding the progress bar, and CloseSesion(). The same kind of cleanup, dropping a redundant findViewById cast, is happening in Movimientos_Activity.

There is no intended behaviour change. A test should confirm that a 401 error response still triggers the session-expired flow, that other codes don't, and that the offline path behaves as before.